Game stages are picked by bare integers 0 through 5, spread across the render switch, the stage-change buttons and several pop-ups. Nothing but memory says which number means welcome, main, shopping, assemble, robot or assemble animation. That makes the code hard to read and easy to break with a mistyped number. Every stage reference should say which stage it means by name.

Right now the render loop switches on GameManager.currentGameStage with literal cases 0 to 5. Each case sets the input processor and draws and acts one stage: welcome, main, shopping, assemble, robot, and assemble animation. Other classes write the same raw numbers. ChangeStageButton.setWhereStage gets 1, 2, 3 and 4 from the bottom bars and the main-stage buttons. WelcomeStage and AssembleAnimationStage set currentGameStage to 1, and RobotNamePop sets it to 5. The mapping between number and stage lives only in people's heads, and the WelcomeStage comment even says "game stage 1".

I'll give GameManager one named constant per stage and use those names everywhere. Because they are compile-time constants, they still work as switch case labels. An enum would be cleaner, but currentGameStage and setWhereStage take ints today, and changing the type would touch more than this readability fix needs. Every value must stay exactly as it is (welcome 0 through assemble animation 5), so nothing changes at runtime. A quick check should confirm that each button and each direct assignment still lands on the same screen as before. I should also search for any remaining literal uses I may have missed.